Several request-business classes and a couple of helpers assign a result to a local variable only to return it on the next line. One logistics-detail method also names a list `map` and a map `temp`, which makes it hard to tell what is actually sent. Please tidy these spots so they read clearly, without changing any request, response handling or returned value.

In this class, the order-detail and order-number methods build an `OrderDetailWrapper` or `OrderNumWrapper` into a local and then return it straight away. I can return the new instance directly. The logistics-detail method is the confusing one. It puts the single `orderNo` into an `ArrayList` called `map`, places that list in a `HashMap` called `temp` under the key "order", and then posts `new Gson().toJson(map)`. So the body is the one-element list, like ["A1"], and not the map. The names invite someone to "fix" the call by serialising the wrong object. Renaming them to `orderNos` and `orderMap` makes it plain that the list is what goes out, and the existing comment already says so.

This is purely cosmetic, so I am keeping every behaviour exactly as it is. The null check that throws `ServerException(404, "not found")` stays. The number endpoint still passes a null response straight to `OrderNumWrapper`. The map is still built and still not sent. The sibling classes get the same inline-return cleanup, plus the `b` → `bitmap` rename in `saveBitmap`. A test could pin the logistics request body to the Gson array of the order number, and check that a null detail response still raises the 404 exception.